The map fragment's static instance keeps handing out a fragment after it has been destroyed, which leaks it. Location updates also keep arriving after the fragment's view is gone. Once a fragment is destroyed, getInstance should stop returning it, and location work should stop with the view.

Today `newInstance` stores each new fragment in the static `instance` and never clears it. The static field pins a destroyed fragment, along with its context and map view, and getInstance returns a dead object. The location listener and service binding are only released in `onDestroy`. When the view is torn down without the fragment being destroyed, for example on the back stack, `mLocListener` can keep calling into views that no longer exist. So I release the listener and unbind `mLocServiceConn` in `onDestroyView`. Then I null both the connection and `mLocService`, so the existing cleanup in `onDestroy` finds null and skips the listener removal. The rest of `onDestroy` still needs a look to confirm its unbind is guarded on a null connection; unbinding twice would throw. I also need to check where the binding is made. If it happens only once in `onCreate`, a recreated view would come back without location updates.

In `onDestroy` I clear `instance` only when it equals `this`. A newer fragment may already have replaced it, and that reference must survive. The check synchronizes on `MyMapFragment.class`, the same lock the synchronized static `newInstance` uses, so the compare and the clear cannot interleave with a replacement. I'll also update the doc comment to say the newest fragment is returned only until it is destroyed.

Tests should pin down three things. After destroy, getInstance no longer returns that fragment. If an older fragment is destroyed after a newer one is created, getInstance still returns the newer one. Running destroy-view and then destroy must not unbind twice.